Many view lookups across the project still put an explicit cast on the result of findViewById, for example in the picture tip dialog's button setup. That cast has been redundant since the call became generic. The noise should go, so these constructors read cleanly and lint stops flagging them.

In PicTipDialog's constructor, cancelButton and sureButton are assigned from rootView.findViewById with a (TextView) cast. The very next lines, for contentText, descText and logoImage, already omit the cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the block inconsistent and trigger redundant-cast warnings. I am dropping them here and in the other dialogs, layouts and activities that follow the same old pattern. I am not rewriting the lookups in some other way.

Behaviour should not change. The inferred type is the declared field type, so a wrong widget in the layout still fails at runtime, exactly as the explicit cast did. The (ViewGroup) cast on the inflate result stays, because inflate is not generic. No new test is needed. The module compiling and the dialog still showing both buttons is enough.